When a mailbox move updates the auth table, rows for the first table are built by looking up "active", "zimbra_token_id" and "initial_address" in lowercase, while the other columns are upper-case. These lookups miss or fail. Also, rows for one table are applied but not counted as inserted, so the reported total is too low. Both should be correct.

In the first table's case in MailboxMoveHandlerUpdateAuthTable, every column is read with an upper-cased key ("user_id".toUpperCase(), "credential_id".toUpperCase(), "expiration_timestamp".toUpperCase()). The exceptions are active, zimbra_token_id and initial_address, which use plain lowercase keys. If the row keys really are upper-case, getBoolean("active") probably throws. The two has() checks come back false, so the token id and initial address quietly become Optional.empty() and data is lost. I'll upper-case those three keys the same way the neighbouring ones are, keeping has()/Optional handling so missing optional columns still map to empty.

The second problem is in a later case that ends in break without incrementing inserted. The comment says unknown-table rows go uncounted, so this known-table case should count. I'll add ++inserted before its break. A test should send rows for both tables with upper-case keys. It should check that active, the token id and the initial address arrive intact, that absent optional columns become empty, and that the inserted count matches every known-table row.